The album list on the photo-picking screen does nothing. The adapter behind it declares all its methods native, and nothing binds those bodies, so no album rows render and a tap does nothing. I want each album row to show a small cover (the newest photo in that folder) next to the folder's name. Tapping a row should switch the picker to that album's photos. Without this, users cannot browse their photos by album.

Today the list adapter for albums is a shell. Its size setup f(), the typed and untyped binders a(...), the holder list e(), the view-type lookup f(int) and the per-view setup a(View, int) are all native, and the class has no working body for any of them. Filling them in plainly in Java is the only route that makes the list behave.

The grid adapter is getting the same treatment, including a package-level thumbnail(path, width) helper that picks a power-of-two sample size and decodes through ImageUtils. I reuse that helper rather than writing a second decoder, and I pass itemWidth so covers decode near their shown size. A row's size comes from the album_item_height dimension. The cover is square, so the width equals the height.

There is only one view type, 0, laid out from item_album. The per-view setup just sets the album_cover image's width.

Binding puts the cover bitmap and the folder name into place. The click goes to the existing SystemPhotoListAdapter$1, whose onClick now calls SelectPhotoFragment.instance.d with the folder name. The fragment has to set instance when its view is created, which it now does.

Edge cases: thumbnail can return null for an unreadable file, and setImageBitmap(null) leaves the cover blank rather than crashing. A null folder name would show as empty text.

A test should check that binding sets the album name and that a click selects that folder in the fragment.